The embedded web app test server is too limited for the builder tests we now need to write. It has no JNDI, so models that use the web app's DataSource from META-INF/context.xml cannot run. It has no way to give container users and roles, or to send credentials. A test cannot start a new session, and it can only post URL-encoded forms, not multipart uploads or other bodies. The web app also loads its own copy of the engine classes, separate from the test's. Tests should be able to drive all of this through the server.

Today the server starts an embedded Tomcat, adds the exploded web app under CONTEXT, and turns off class path jar scanning. `get` and `post` both go through `request(path, formData)`. That method sets the stored cookie, writes the form data with a fixed "application/x-www-form-urlencoded; charset=UTF-8" content type, and follows up to five redirects, dropping the body after the first. Naming is never enabled, so the resources in META-INF/context.xml are not bound. The SQL builder models look up java:comp/env/jdbc/test and would fail to find it. Calling `tomcat.enableNaming()` before the webapp is added fixes that with one line.

For authentication I keep a list of users, each as a String array of name, password, then roles. At start I pass them to `tomcat.addUser` and `tomcat.addRole`. That way a test can declare users before `start()`, which is when the realm is built, and the web.xml security constraints run against them. I use Tomcat's built-in realm rather than a realm in the web app's context.xml, so tests don't need extra config files. On the client side, `login(name, password)` stores a Basic Authorization header, and `request` adds it to every request, including redirect hops, the same way the cookie is added. Passing a null name clears it. `newSession()` just forgets the cookie, so the next request starts a fresh session without restarting the container.

For bodies I widen `request` to take a content type and a byte array. The existing `post(path, formData)` keeps its signature and its URL-encoded content type. It encodes the form data as UTF-8 and passes null when the form data is null, so a null body still means a GET-style request with no output. A new overload `post(path, contentType, content)` lets tests send multipart/form-data or other bodies they build themselves. The redirect logic stays the same, except it now clears `content` instead of the form data. A redirected POST then becomes a plain request, as before.

Class loading is the subtle part. The exploded war carries the same engine classes in WEB-INF/classes and lib as the test's own class path. With Tomcat's default webapp-first loading, a test that inspects engine state, such as generation managers or source models, would see a different copy than the one the servlet uses. Calling `setDelegate(true)` on the StandardContext makes the parent class path win, so both share one engine. I considered stripping the duplicated classes from the copied war instead, but delegation is less fragile and keeps the war layout real. It also means web app-only libraries still load from WEB-INF/lib when the parent lacks them. Whether any class relies on webapp-first loading should still be checked.

Edge cases: roles may be an empty array, and then the user just has no roles. Users added after `start()` have no effect, and the doc comment says so. The Authorization header is encoded as UTF-8 Base64, which matches Tomcat's ISO-8859-1 default for Basic auth only for ASCII names and passwords.

Tests should cover several things. A model using the JNDI DataSource lists rows from the database. A protected page returns 401 without `login` and succeeds with the right role. After `newSession()`, session state is gone. A multipart post reaches an upload model. An engine object fetched by the test is the one the web app uses. The existing form-post tests must keep passing unchanged.